Constructor strategies such as Make_AddCalculatedMembers ignore their child strategy's failure status. They wrap whatever subject the child left behind and report success. A failing child should make the constructor fail as well, so callers see VisitFailure instead of a bogus built term.

Right now visit(Introspector) in Make_AddCalculatedMembers calls _set.visit(i) and discards the int it returns. It then casts the subject to SetExpression, wraps it with AddCalculatedMembers.make, puts that back as the subject and returns 0. So the branch in visit(Environment, Introspector) that handles a non-zero status is never reached, and VisitFailure can only come from an exception thrown by the child, which the existing comment admits. A child that returns failure still has its leftover subject read and wrapped. That can be a wrong term, or a ClassCastException if the subject is not a SetExpression.

The fix is to capture the child's status and return it unchanged before the subject is read. The outer visit then takes its existing failure path. I return the child's own code rather than a fixed value so the caller can tell what kind of failure it was. The same fix applies to the sibling Make_* constructors. The two-child ones like Make_PLUS and Make_Power also need to restore the original subject before the second child runs. The comments that claim the status is always 0 have to go. A test should pin down that a failing child makes visit(Environment, Introspector) throw VisitFailure and that the subject is never wrapped.